When two threads download the same URL into the cache at the same time, the cached file can end up corrupt. Both downloads write to the same temporary sibling of the final path, so their bytes mix and a mangled file is renamed into place. A failed download also leaves its partial temporary file behind, and several read and write paths leak an open stream when an exception is thrown. I want concurrent downloads of one URL to always leave a single whole copy, partial files to be cleaned up, streams to always be closed, and callers of the byte-write method to learn whether the write succeeded.

Today `writeStream` in `CacheStore` writes to `path + ".td"`, syncs, closes, and renames to the final path. `SdkCache.cacheInputStream` does the same. The rename makes the final name hold only complete files, but the temp name is shared by every writer of that URL. If one thread is half way through and a second thread opens the same `.td`, the second truncates it and writes its own bytes. The first thread then carries on writing at its own offset, so the renamed result can be a mix of both downloads. On any exception the temp file is left on disk, and `out.close()` is never reached, so the descriptor leaks. `writeBytes`, `readAssetText` and `SdkCache.decode` also close their streams only on the success path. `writeBytes` returns nothing, so callers cannot tell whether it failed.

I will make the temp name unique per writer by adding the current thread id, `path + "." + threadId + ".td"`. A random suffix or a lock per URL would also work. A lock would make the second download wait for nothing, and the thread id is simple and unique among live threads. Each writer then has its own file, and whichever rename runs last wins with a whole copy. I will track the temp path outside the try block so the catch can delete a partial file. Try-with-resources closes the output before the rename, and it closes streams in the read paths too. `writeBytes` will return a boolean: true after the sync, false on failure. Callers of `writeBytes` probably need a look, although ignoring the result stays valid.

The test should hold one writer half way through its stream, run a second write of the same URL to completion, then let the first finish. It should check that both report true and the file holds exactly one writer's full content, with no bytes from the other. It should run this for both `CacheStore` and `SdkCache`.